Wiki search snippet highlighting misbehaves when the query contains regex metacharacters such as parentheses, dots or plus signs. It can mis-highlight or throw and lose the results. Search results should also not crash when no results list was produced. Exact-case occurrences of the literal query should be emphasised.

Right now each snippet is built with getSnippet().replaceAll(key, "<em>" + key + "</em>"). replaceAll treats key as a regular expression, so a query like "C++" or "Foo (bar)" either throws a PatternSyntaxException or matches the wrong text. The replacement string is also parsed, so a "$" or backslash in the query can break it. String.replace takes both arguments literally, which is what the comment says we want: wrap exact-case occurrences. I prefer it over Pattern.quote plus Matcher.quoteReplacement because it is simpler and has no regex cost. Matching stays case-sensitive as before.

Separately, the later loop over results1 assumes the list exists. If parsing failed in the JSONException path, it is probably null, so I guard the while condition with a null check. A test should cover a query with metacharacters, for example "a.b" against a snippet holding "axb" and "a.b", checking that only the literal is wrapped. A second test should run the failed-parse case and expect no crash.